The drawer and the bottom navigation bar each keep their own list of the app's places (news, in dialogue, spotlights, favorites, info). Nothing ties these two lists together. If someone reorders or edits one and forgets the other, the bar can select a different place than the drawer shows. The two should share a single list and order, so they cannot drift apart.

At present BottomNavigationFragment has a private DESTINATIONS array that copies the one in DrawerFragment element for element. BUTTON_IDS lines up with it by index. setItemChecked and onClick both rely on that index match: setItemChecked checks mButtons[i], and onClick reports DESTINATIONS[i] for the button that was clicked. The bar's own list is only there to give each index a meaning. I'm dropping it and reading DrawerFragment.DESTINATIONS directly. To allow that, DrawerFragment's array goes from private to package-private, with a doc comment saying it sets the order for both the drawer and the bar. Both fragments are probably in the same package, but that needs checking.

One coupling is still left. BUTTON_IDS has to match the shared list in length and order. I'm adding a comment on it that says so. The loop in setItemChecked now runs over BUTTON_IDS.length and indexes into the shared array. If the shared list ever grows without a matching button, the extra destinations simply never get checked, and nothing throws. If it shrinks below the number of buttons, indexing throws an ArrayIndexOutOfBoundsException. A test should assert that BUTTON_IDS.length equals DrawerFragment.DESTINATIONS.length. It should also check that clicking each button reports the destination at the same index.